The start run, which isn't one of the tests, launches DiscoveryActivity on a simulated ready phone and saves a picture of the screen. Today no subwoofer is in range, so the picture only ever shows an empty or searching screen. I want the start run to have a subwoofer switched on nearby, so the picture shows what a user actually sees when one is found.

Right now StartApp calls AppTestSupport.phoneReady(), which sets up Bluetooth and location as on and the location permission as granted. It then builds DiscoveryActivity, waits up to 3000 ms, and writes the screen to an image. Nothing advertises a device, so discovery has nothing to show. The project already has StandInSubwoofer in com.lanretra.klipsch.standin. I plan to install it against the Robolectric application, from RuntimeEnvironment.getApplication(), and call switchOn() before the activity is built. That way the device is already advertising when scanning starts.

I want this step in StartApp itself rather than in phoneReady(). Real tests share that helper and probably expect an empty neighbourhood unless they set one up. Ordering is the edge case: if the device were switched on after setup(), the activity might miss it, depending on how the scan works. The new imports of StandInSubwoofer and RuntimeEnvironment are needed, and the class comment needs to mention the device being nearby. This is a preview run, not a test, so I add no assertion. I'll check the written picture shows the found device.